On older Android versions, the blind-spot overlay service registers its command broadcast receiver without marking it as not exported. The receiver should stay private to the app on every API level, the same as it already is on newer releases, so other apps cannot drive the overlay.

Right now the service's setup picks one of two paths. When the newer API is available, it calls registerReceiver with RECEIVER_NOT_EXPORTED, and a comment there says the receiver must not be exported. In the else branch it falls back to the plain two-argument registerReceiver(commandReceiver, filter). That call passes no export flag, so on older devices the receiver ends up registered with default visibility. The commandReceiver is meant to be internal either way.

I'll have the fallback go through ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED. That lets the compat library apply the equivalent behaviour on older releases, probably by attaching the app's own signature permission. I'm not hand-rolling a permission string. That needs an import of androidx.core.content.ContextCompat. I still need to check that the manifest merge picks up the generated permission, and that the service's own senders stay in-process, probably local intents. A test should confirm that commands sent from inside the app are still delivered on an older API level.